Loading the on-device TTS leaks native ONNX Runtime session options every time, and a failed XNNPACK setup leaks too. Resuming a model download also breaks when a leftover .part file is already complete: the server answers the range request with 416 and the download fails instead of finishing. Loading should release what it no longer needs, and a whole .part should be checked and kept.

The constructor builds `opts`, `withAdapters` and the options from `vitsOptions` and never closes any of them, even though the sessions are all created by the time `loadMs` is set. I'll wrap the accelerated options in `use`, so they close whether their session is created or the runCatching falls back to CPU. After the VITS session exists I'll close `opts`, and close `withAdapters` only when it is a separate object, since closing the same options twice must be avoided. Inside `vitsOptions`, if `addXnnpack` throws, the half-built options are dropped without being closed. I'll close them on failure and rethrow, so the surrounding `getOrNull` still yields null and the caller falls back as it does today.

For downloads, a non-empty .part that is already full makes the `Range: bytes=$have-` request ask past the end, and the server answers 416. The current code accepts only 206 or 200, so it throws "다운로드 실패". When `have > 0` and the status is 416, I'll report `have` through `onBytes` and return, leaving the existing check and rename in the download path to catch a bad file. A test should delete the final file, write a complete .part, run the download, and assert that the final file matches the expected bytes. The existing wrong-prefix case should still be caught.